When a sport order is parsed, its payment field only records whether a "payment" value was present. It stores 1 for any non-empty value and 0 otherwise. The actual payment method code, such as 8, is lost. The order should keep that code so callers can tell which payment method was used.

Today the constructor reads "payment" with JSONUtil.getString, defaulting to the empty string. It sets this.payment to 1 when the string is non-empty and 0 when it is empty. Even a value of "0" becomes 1. So the field is a presence flag and not the method code, and anything downstream that wants to branch on the specific method cannot. The fix is to keep reading it as a string with the "" default, map empty to "0", and parse the rest with Integer.valueOf. That keeps the existing "missing or empty gives 0" behaviour.

I stay with the string read instead of switching to JSONUtil.getInt like ticket does. The server may send the code as a string, and the empty case has to collapse to 0. It is unclear how getInt would treat "".

One edge case remains. A non-numeric value would throw NumberFormatException from the constructor, so I should check what the server actually sends.

Callers that compared payment against 1 as a "has payment" flag probably need a look. A test should pin down that "8" gives 8, "0" gives 0, and a missing or empty value gives 0.